The interval bounds used by the solver have misleading names. The type meaning minus infinity reads as the number zero, the one meaning plus infinity reads as the number one, and the finite bound is named after degrees and exposes its number as a "degree". In the bound-handling code these sit right next to real `constant(0)` terms and the `Degree` type, so it is easy to misread which case adds which terms. I want the bound variants named for what they mean, with no change in behaviour and with existing callers and tests updated to match.

The conditional updater works on an entry holding a `Degree`, an `OpPair` of lower and upper bounds, a `Tuple3` of flags saying whether each bound applies, and labels. If the two bounds are equal and the left one is finite, it adds an equation term fixing the degree to that constant. On the left side, `OpZero` adds nothing, `OpOne` adds both `below(constant(0))` and `above(constant(0))`, and `OpDegree` adds `atLeast` of its value. Anything else throws `MatchError`. The right side mirrors this. `OpZero` adds the below/above pair, `OpDegree` adds `atMost`, `OpOne` adds nothing, and anything else throws.

The logic is consistent once you know that `OpZero` stands for minus infinity and `OpOne` for plus infinity. An infinite lower bound of minus infinity, or upper bound of plus infinity, imposes nothing. The opposite infinity makes the interval empty, and asking for a value both below and above 0 encodes that contradiction. But the names hide this. A reader sees `OpZero` beside `constant(0)` and thinks of the number zero. The only explanation lives in the `Op` Javadoc and in the inline comments. The finite bound's accessor, `degree()`, also suggests a `Degree` when it actually returns a plain coefficient used as a constant.

I could leave the names and add more comments, but the comments already exist and the confusion comes from the identifiers themselves. So I am renaming. `OpZero` becomes `OpMinusInfinity`, `OpOne` becomes `OpPlusInfinity`, and `OpDegree` becomes `OpFinite`, whose accessor is `value()` and holds a `Coefficient`. The two infinities stay singletons reached through `MODULE$` and compared with `equals`, so the match structure in the updater does not change. Each branch keeps the same terms and the same `MatchError` fall-through. I am also rewriting the comments in the updater and the `Op` Javadoc to use the new names, and each new infinity class gets a one-line note on its meaning as a lower and as an upper bound.

Equality needs care. The equal-bounds shortcut compares left and right with `equals`. For two finite bounds that only works if equality is value-based, so `OpFinite` defines `equals` and `hashCode` on its coefficient. The singletons keep identity equality, which is fine because there is one instance each. I still need to check whether `OpDegree` had value equality. If it didn't, I should confirm that the equation term now being added for separately constructed but equal finite bounds is what the theory expects.

Other code probably constructs or matches on these bounds, for example the theory that produces `OpPair`s and anything computing interval bounds. Every reference to `OpZero`, `OpOne`, `OpDegree` and `degree()` has to move to the new names, and then the old classes go away. The test in `ProductSolverTest` that builds a finite bound of 2 on both sides switches to `OpFinite`.

For tests, the existing case, where `a` is fixed at 2 by both bounds and `boundFacts` returns a result whose premises are those of the input, should keep passing unchanged. That pins the finite equal-bounds path. I would also like cases that pin the infinities. Minus infinity as a lower bound and plus infinity as an upper bound should add no terms. Plus infinity as a lower bound and minus infinity as an upper bound should each add the contradictory below/above 0 pair. Two finite bounds built separately with the same value should count as equal.